The FASTA readers misbehave when something goes wrong or when records lack a cached header. A forced reparse that is canceled or cannot open the file leaves the reader claiming it is parsed, with an emptied record list. Sorting records by description can hit a null header. An unreadable file silently yields a null description or gets skipped in searches. Shifting a record with no component offsets crashes. The protein check ignores its include flags for short files. These failures should surface clearly, or not happen at all, and tests should pin each one down.

In FASTAReader, a forced parse clears fastaRecords while fileParsed stays true. So when the run then throws, the reader still claims to be parsed but holds no records. The throw can be an OperationCanceledException from the monitor, or a FileNotFoundException when RandomAccessFile opens the channel. I want fileParsed reset to false at the start of any forced run. A failed or canceled run then leaves the reader unparsed, and getFastaRecords or getSequence raise FastaReaderNotParsedException rather than returning an empty list. The comment about opening before the try block also needs rewording. The file is still opened before any record is read, but state now changes before that point.

In FASTAFileRecord, descriptionComparator and its case-insensitive twin read headerLineSB directly, and that field is null for a record built without a header. They should go through getDescriptionSB, which loads the header on demand. But getDescriptionSB currently swallows every exception and returns null, so the comparator would just move the NPE. I'd rather it catch IOException and rethrow it as UncheckedIOException, and keep headerLineSB null so a later call retries the file. FastaRecordCollection's findRecords and matchRecords do the same swallowing with printStackTrace. That quietly drops records from the results, so they should throw UncheckedIOException too. shiftOffset iterates componentsByteOffsets unconditionally. A null map has nothing to shift, so I'll guard it rather than force callers to pass an empty map.

FASTAReader2 builds the final record after its loop without passing descLineCache, unlike the records built inside the loop. Once getDescriptionSB throws, that last record would fail if the file goes away after parsing. So it should get the cache like the others. In both readers, isProteinFile's code for the trailing partial buffer always adds X, GAP and $ to the allowed set and never adds B, Z or J. The flags are honored only for full-buffer chunks, so a short file probably never respects them. That code should use the same includeX, includeAmbiguous, includeGaps and includeStops logic.

Here the tests need to pin down several cases. A pre-canceled NullProgressMonitor throws OperationCanceledException and leaves the reader unparsed. Parsing works again afterward. Deleting the file makes a forced parse throw FileNotFoundException and leaves getSequence unparsed. Records without cached headers sort by description. After the file is deleted, getSequenceName, findRecords and matchRecords on such a record throw UncheckedIOException.

More tests cover the rest. A record built with null components shifts both offsets, from 0 and 9 to 5 and 14. A sequence "MKLXXXXXXX" is mostly X, so it should fail the protein check with includeX false and pass with it true. The handler test mirrors that and checks that the last record keeps its header after the file is deleted.